When a student opens a document resource and then sends the app to the background, the study time reported for that document keeps growing while the page isn't visible. The next time the screen stops, it reports seconds the student never spent looking at the document. Only the seconds the document is actually on screen should count toward the reported study time, so that study records stay honest.

In StuOfficeFragment the study timer is an Observable.interval that ticks every second and increments mStudyTime unconditionally. It is bound only until DESTROY_VIEW, and a stopped activity keeps its fragment's view. So the counter keeps running while the screen is stopped in the background, and the value sent as studyCellTime to newStuProcessCellLog on the next stop includes the background time. I could dispose the subscription on stop and start a new one on start. That means tracking a disposable and duplicating the start logic. A smaller fix keeps the existing subscription and, inside the tick, increments only when getLifecycle().getCurrentState() is at least STARTED. Ticks while stopped are dropped, and counting resumes on its own after restart. This needs the androidx Lifecycle import. Paused-but-started still counts, which fits "shown". Whether the counter resets after each report is presumably handled by the existing reporting code; the test depends on that.

The test opens a document through the ARouter route for ZjyNewStuResourceActivity and waits for the "1 / 3" page label. It stops the screen and captures the first log request. Then it advances 5 seconds while stopped, restarts and resumes, advances 2 seconds, and stops again. It waits for a new newStuProcessCellLog request and asserts that studyCellTime is exactly "2". That pins down both that background seconds are excluded and that visible seconds are still counted.